Tapping the widget's caption is supposed to open the app on the painting the widget is showing, but the screen that opens is empty: no picture and no "artist - title" text. It should show the same painting and caption the widget last saved. If the server has no picture for that id, it should show a placeholder image and the error message, not a blank screen.

The FineArt activity is currently a bare Activity subclass with no onCreate. Whatever launches it from the widget's frame_text lands on nothing. The widget already records which painting it displayed as "wiimageid" in the FineArtWidget.PREFS_NAME preferences. So the activity should read that id and not need anything passed in the intent. It also shouldn't fetch a fresh painting, which could differ from the one on the home screen. I'll route the download and the caption text through the widget's own logic (downloadPainting and describe on FineArtWidget) so the two screens can't drift apart. I'll set layout_gallery and fill artview and lvtext. I still need to check that this layout holds both views. The fetch runs on the main thread, as the widget's does, so I relax the StrictMode thread policy the same way.

The edge case is a null bitmap. In that case I decode R.drawable.test and show R.string.error. The tests need to pin down three things. First, clicking frame_text starts FineArt. Second, an activity built from that intent shows exactly the widget's caption and a 64-pixel-wide picture, which is probably the test server's image. Third, with "wiimageid" set to 1 and no picture available, it shows the error string and the 32-pixel-wide placeholder.